HtmlViewer builds its strings in a roundabout way. Error messages in the save, print and close actions, the syntax-highlighted HTML wrapper, and the line-wrapping code all create throwaway StringBuffer objects just to join a couple of pieces. The printing code also names its FontMetrics variable "matrics", which is a misspelling. This makes the class harder to read and maintain than it needs to be. I want the class tidied so that string building is direct and the variable is spelled correctly. Error messages, generated HTML, wrapped lines and printed output must all stay exactly the same.

Right now HtmlViewer joins strings by making a new StringBuffer, appending the pieces, and calling toString(). It does this in three action handlers, in the catch blocks that call DispatcherSupport.getInstance().fireErrorEvent. It also does it for each line of the syntax-highlighted output, for the final "<html><pre>…</pre></html>" wrapper, and for each word added during line wrapping. None of these temporary buffers does anything useful. In two places the result is even appended straight into another buffer. The print method uses a local FontMetrics named matrics throughout, which is simply a typo.

The cleanest fix is to make each case use the form that says what it means. The one-off messages and the HTML wrapper become plain string concatenation. The compiler handles concatenation well, and it reads far better than chained appends. Where a buffer already exists, such as data in the highlighting loop and line in the word-wrap loop, I chain the appends directly onto that buffer. That stops each iteration from creating a new buffer and a new string. I keep the existing StringBuffer types and do not switch to StringBuilder, because I want to keep this change small and not touch declarations. Concatenating data into the wrapper calls its toString() implicitly, so the result is the same as the explicit data.toString() call. In the wrap loop, the temporary newLine variable can be folded into lines.add(line.toString()).

The rename from matrics to metrics is confined to the print method. I rename every use: the getHeight call in the linesPerPage calculation, the y increments, and the getDescent offsets for both the title and the body lines. That keeps the arithmetic identical. The variable is local, so no other code can depend on its name.

There are a few edge cases to keep an eye on. The error message text must remain the class name followed by ".actionPerformed failed". Each highlighted line must still end with "\n". Each word in the wrap loop must still be followed by a single space. The LINE_WIDTH comparison and the order of flushing the line and then appending the word must not change, or line breaks would shift. Everything is done through String and StringBuffer, so null handling is unchanged. A null from syntaxHighlight would still become the text "null" under both the old approach and the new one.

For tests, I would pin down the exact string that comes out of the syntax-highlighting routine for a small multi-line input, including the wrapper tags and the trailing newlines. I would also pin down the list of lines produced by the wrapping code for text that crosses LINE_WIDTH, and check that the words, the spaces and the break positions match. A check that an action failure reports the expected message would cover the handlers. Printing can only be checked roughly, for example by confirming that page 0 returns PAGE_EXISTS and that an out-of-range page returns NO_SUCH_PAGE.